The filter collection code, like several dialogs around it, is full of casts that do nothing: String values cast to String, and doubled casts like (String[])(String[]). They add noise and compiler warnings. Remove them, and keep behaviour exactly as it is.

In FilterCollection, the owner name is cast to String before it is passed to the ATRowFilter and STAInstanceFilter constructors. The same cast appears where ownerObjectName becomes collectionString for the "Orders(2)" style label. These casts are redundant only if getOwnerObjectName() and the field already have type String. I should still check that before dropping them. If the declared type turns out to be Object, a cast is needed and should stay. The neighbouring dialogs have the same pattern: duplicated array casts, String[] elements cast to String, a Vector cast on getArrayData, and a String[] cast on getValidRelation. Each of these needs the same check of its declared type.

Only casts the compiler reports as redundant go. Casts that do a real narrowing stay, such as the one on the result of Utility.sort or Utility.toArray. Overload resolution is an edge case: removing a cast must not make a call pick a different constructor. Since the argument types stay the same, resolution should not change. A test should confirm the collection label still reads "Orders(2)" and that replacement filters keep setMaxRows(100).